PointerHandlerWrapper currently depends on opaque, unclear names: an interface `JO` whose method `b()` exposes the wrapped block, a return type `CO`, and a call `block.h(...)`. This makes the class hard to read and hard to interoperate with other function-adapter wrappers. It should use the standard Kotlin function-adapter contract and the ordinary function invocation, while keeping the equality and invocation behaviour exactly as it is now.

Right now the wrapper implements PointerInputEventHandler plus an unclear interface `JO`, exposes its `Function2 block` through `b()` returning `CO`, and forwards `invoke(Dk0, Continuation)` to `block.h(scope, et)`. Its `equals` accepts any object that is both a PointerInputEventHandler and a `JO`, and compares `block` against that object's `b()` result. The comment there says this cross-class equality is intended, with hashCode based on `block` to stay consistent. What the code is really modelling is Kotlin's FunctionAdapter: the delegate-exposing interface that SAM-converted wrappers share. So I swap `JO` for `kotlin.jvm.internal.FunctionAdapter`, `b()` for `getFunctionDelegate()` returning `kotlin.Function`, and `h` for the standard `invoke`.

The semantics must not drift: `equals` keeps the same two instanceof checks, just against FunctionAdapter, and still compares via `Intrinsics.areEqual`. One edge case is that a lambda-based PointerInputEventHandler produced by ordinary Kotlin SAM conversion also implements FunctionAdapter, so it will now compare equal to this wrapper when the blocks match. That fits the stated intent. Other callers of `JO.b()` or `Function2.h` elsewhere probably need the same rename. A test should check that two wrappers with the same block are equal with equal hash codes, that different blocks are not equal, and that invoke forwards its arguments.